In UnitChangeActivity, the unit-info change method names its first parameter `luName`, and its doc comment uses the same name. Nobody can tell what "lu" means. The parameter holds the unit's new name and is passed on to the payment status check, so it should be called something readers understand without guessing. Behaviour must not change.

`unitInfoChange` takes `final String luName` along with the legal-person and picture arguments. It starts the loading indicator and forwards `luName` to `UnitService.unitInfoChange` together with `mUnitCode` and `mChangeType`. In the callback, when `ret == 0` and `payData.getIfFree()` is not 1, it hands `luName` to `getPayStatus`; otherwise it stops loading and shows the message. The value is the unit name, but the "lu" prefix is unclear, and the doc comment above the method repeats the opaque name when it explains why the parameter is final.

I am renaming the parameter to `unitName` and updating the doc comment to match. It keeps `final` because the anonymous `BaseValueCallBack` still captures it. The rename touches only the doc comment, the method signature, the service call and the `getPayStatus` call, so no caller is affected. I'm leaving `getPayStatus`'s own parameter name and the service-side naming for a separate look. There is no behaviour to test beyond a successful compile, and the existing flows should work exactly as before.